The country picker screen is out of step with its list composable. It calls it under the wrong name with arguments it does not take, and the back control does nothing. The picker should match the composable's real inputs. Back should close the picker, and a long press on a country should count toward developer mode. Tapping a country should behave exactly as it does today.

Right now the fragment calls `selectCountryCompose` with `onCountrySelected`, `onSearchChanged` and `onDismiss = {}`. `SelectCountryCompose` is declared with a state, `onBack`, `onClick` and `onLongCLick`, so the call does not line up with it. The empty `onDismiss` also means back never leaves the screen. The composable has no search input, and `onSearchChanged` along with its unfiltered-list cache is being dropped from `SelectCountryVideModel`, so I stop passing a search callback instead of keeping a filter nothing can trigger. The state parameter is now typed `State<SelectCountryState>`, which `countriesFlow.collectAsState()` should satisfy, though that is worth confirming.

`onClick` keeps the current tap behaviour: `onCountrySelected` with `countryType`, then `onResult`, then `popBottomNavigation`. `onBack` only pops. That means backing out stores nothing and the caller gets no `onResult`, which I think is correct for a cancel. A long press forwards the country to `LambdaDispatcher.ACTION_15`, and I add a short comment saying it counts toward developer mode. The renamed `CountryItem` call sites in other files also need to compile. Tests should check three things. A tap stores the selection and pops once. Back pops without calling `onCountrySelected`. A long press neither selects nor pops.